The restriction warning screen still uses the old top bar, old color helpers and old empty-state parameters. It should move to the current design system: a top app bar with a close icon, the new background color tokens, and the current empty-state API. Behaviour stays the same, so the screen matches the rest of the app.

Today RestrictionWarningScreen wraps its content in Scaffold.Default with a legacy TopBar. That bar has an empty title and an onBackButtonPressed callback that dispatches RestrictionWarningContract.Event.OnCloseButtonClicked. The container color comes from AppTheme.colors.surfaceBackground. The content lambda takes paddingValues and applies fillMaxSize and padding to RestrictionWarningStateContent, which takes a dispatch parameter. I am replacing the bar with TopAppBar.Default, keeping the empty title and using TopAppBar.NavigationIcon.Close as the navigation icon, since this screen dismisses rather than goes back. The background becomes AppTheme.color.background.default.

Several things change together. The contract event becomes OnCloseClick. The content composable's parameter becomes onAction and its button event becomes OnButtonClick. Inside the content, EmptyState takes resId, title, body and primaryButtonText/primaryButtonClick, and the weak text color becomes AppTheme.color.surface.text.weak. Other callers of these events and of the content composable probably need updating. I am dropping the explicit padding and fillMaxSize. I still need to check that the new Scaffold.Default applies its inner padding itself, because if it does not, the content sits under the top bar. The comment about applying the scaffold's padding also needs another look. A test should check that tapping the close icon dispatches OnCloseClick and that the button still sends OnButtonClick.